Retreat detection for deployed fleet members reaches a member's orders by going through the per-side fleet manager, using a private one-use helper. The lookup should query the combat engine's task manager for the member's owner and ally status directly. The result must not change, and the leftover indirection should go.

Right now isRetreating returns true if the ship itself reports isRetreating(), or if the member's orders have OrderType.RETREAT. It gets those orders through the private getOrders helper, which chains CombatEngine.getInstance().getFleetManager(owner).getTaskManager(isAlly).getOrdersForFleetMember(member). That helper has one caller, so I'll put the lookup inline. I'll use the engine's getTaskManager(owner, isAlly) instead of the fleet-manager hop, and delete getOrders. I'm not keeping the helper around. It would only be a second path to the same orders, and I'd rather have a single route through the engine.

The short-circuit stays as it is: when the ship is already retreating, no task manager is touched. isLocked is unchanged and still returns false. In the same cleanup, ShipAIContext stops storing its Ship and loses getShip(). ThreatEvaluator still gets the ship through the constructor. I still need to check that nothing calls getShip() before I drop it. A test should check three cases. A member with a RETREAT order but a non-retreating ship returns true. A member with other orders returns false. Allied and non-allied members on the same owner resolve their own task manager.